In the AI search engine picker, the row that should be checked is not reliably the engine the user last chose for web AI search. The selection is currently taken from a general "current engine" source instead of the stored AI engine choice. The adapter also no longer matches the names the row binding uses for its text, radio button and root view. The list should check the saved AI engine, keep that row's button from being chosen again, and let a tap anywhere on a row select it, the same way the sibling engine list does.

Right now SearchEngineAdapter binds each row through SearchEngineItemBinding. It reads the binding's textView, button and root fields. It compares each row's engine code with selectedEngine, and in onCreateViewHolder it sets selectedEngine from BaseDiffCallback.currentEngine(). The row that matches is checked, its button is made unclickable, and selectedPosition is recorded. The root gets a HolderClickListener of kind 0, and the button gets a ClickDispatcher4 with the position.

There are two problems. First, this list shows AI engines, so the selection has to come from the stored web AI choice, which is kept separately from whatever BaseDiffCallback.currentEngine() returns. What that method actually reads still needs a look, but it is probably the ordinary search engine, so the wrong row, or no row, ends up checked. Second, the binding's fields are named textSearchEngine, buttonSearchEngine and rootView. SearchEngineAdapter2 and the row click listener both use those names, so this adapter has to move to them as well.

For the selection I want to read the saved AI engine from SearchEngineManager. I'll add a getWebAiCurrentEngine() there next to getWebAiEngines(). It reads the current-engine entry that handleWebAiEngineCfg keeps and returns null when nothing was saved. That keeps all the AI engine storage in one object, rather than this adapter parsing preferences itself. I'll leave the read in onCreateViewHolder, so the selection is still refreshed when holders are created and not on every bind. The comparison stays code-based through Intrinsics.areEqual. When no engine is saved, selectedEngine is null, and any row whose data is missing or has a null code compares equal and comes out checked. The existing comment describes this, and the change leaves it as it is.

The row tap goes through HolderClickListener, which calls performClick on buttonSearchEngine. A tap on the row therefore follows the button path. Even though the checked row's button was set unclickable, performClick still runs its click listener, so tapping that row again still reaches ClickDispatcher4. A test should store an AI engine and bind a list that contains it. It should then check that only the row with the matching code is checked and unclickable, that selectedPosition points at it, and that the other rows stay clickable. With nothing stored, a test should confirm that no row with a real code is checked. A further test should show that tapping a row's root triggers its button's click.